Analytics calls across the app pass values to AnalyticsTracker.trackEvent under inconsistent, ad-hoc argument names. The same slot means different things at different call sites, and values can land in the wrong field. Every call site, including the notifications permission card, should use one consistent event schema.

In NotificationsPermissionsCard, both tracking calls pass "workforce" first, then named arguments entityType, action and entityId. The click call also passes categoryId, categoryValue and location. Reading the values, "wf_notification_settings_permission_card" sits under action, and "viewed" or "engaged" sits under entityId. That is backwards: the verb belongs in the action slot and the card name is the object detail. The button, clicked and center values fall under category and location names that match nothing elsewhere.

Other call sites are moving to one vocabulary: objectName, objectDetail, action, uiObject, uiAction, uiAccessPoint. So I remap by meaning, not by position. "widget" goes to objectName, the card name to objectDetail, "viewed" or "engaged" to action, "button" to uiObject, "clicked" to uiAction and "center" to uiAccessPoint. The "workforce" positional argument stays as it is. Whether it still binds to the first parameter of the reworked signature, which is probably scopeArea, needs a check. A test should capture the emitted event for each call and assert each value lands in the intended field, especially action.